The settings screen test checks that each row opens the right screen, but it never checks the toolbar's back/up button, so a broken "back" on that screen would go unnoticed. Some camera tests also depend on fixed sleeps: one waits a set time and then expects the countdown to read "2", which is brittle under load. I want the settings back button covered, and the timing-sensitive assertions made reliable rather than luck-dependent.

Right now the settings test clicks each row and checks the next started activity, then tears the controller down. Nothing exercises the toolbar navigation. The toolbar's navigation icon is probably an ImageButton child created by the framework with no id of its own, so the simplest robust approach is to walk the toolbar's children, click whichever is an ImageButton, and then assert the activity is finishing. Searching by content description would depend on locale strings, so iterating children is less fragile.

The countdown test currently idles for 1500 ms and then asserts the ticking text equals "2". That hard-codes the relationship between wall time and when the countdown updates; if the timer starts a little late or the looper lags, the text may still be "3" or already be "1". Replacing the sleep with Wait.until on the text becoming "2" pins down the behaviour we care about, that the countdown does pass through 2, without guessing the moment. Because the next line still expects zero photos, the "2" state must be reached before the capture fires, which the poll still verifies.

For the zoom test, the idle before asserting zoom is still 0 shrinks from 500 to 300 ms. That check asserts zoom hasn't started yet, so the shorter wait keeps it clear of when the long-press zoom begins, while the following Wait.until still requires zoom to reach at least 3. Separately, the camera view now stops any running preview before attaching a new surface texture, which these camera tests should exercise indirectly.